The helpers that turn a float into a dp value and wrap it for state live on a class whose name and method names (invoke8aCASmQ, ResultReceiver, write) say nothing about what they do. This makes every call site hard to read. Give these helpers clear, descriptive names and use them consistently everywhere.

In this view model's invoke path, the code reads the resources from BubbleReplyListViewModelImplshowMentionStopAlertdialog11.write(), checks they are non-null, and truncates tokens.write() to an int. It passes both to FriendsFragmentspecialinlinedviewModelsdefault1.write to get a float. That float then goes through invoke8aCASmQ.ResultReceiver, which makes the dp value, and invoke8aCASmQ.write, which wraps it before it goes into state. Nothing is wrong with the result. The problem is that the names hide what each step does, so every reader has to look them up. I keep the behaviour exactly the same and only move the calls to DpValues.of and DpValues.box.

The same helpers appear across many files: the sibling view model, remembered states, static constants, modifiers, and the edge-effect threshold. So this is a rename across the codebase, not a local fix. I also need to confirm there are no leftover references to the old names.

Tests don't need new logic. They should pin down that DpValues.of returns the same float as before, including 0.0F and fractional inputs like 0.5F, and that the boxed state value is unchanged.